The weather page misbehaves in three ways. Hiding the ads can leave the bottom ad showing, or crash when only the bottom container is missing. A real current temperature of zero degrees is overwritten by the first hourly forecast. A refreshed daily forecast that held a single entry keeps that old entry next to the new ones. All three should simply work as expected.

The ad-hiding block in WeatherFragment guards the bottom container with a null check on topAdContainer. So bottomAdContainer is only cleared and hidden when the top one exists, and it is dereferenced even when it may be null. The check has to test bottomAdContainer itself. In the hourly setup, temperatureValue == 0 is used to mean "no reading yet," but 0 is a valid temperature. I want the test to be whether currentConditions is null, which says directly whether current data has arrived. WeatherFragment2 has the same two flaws, so it needs the same two fixes.

The daily list is only cleared when it holds more than one entry. A single old entry therefore survives, and the new forecasts are appended after it. Clearing whenever the list is non-empty is enough. Tests should cover three cases: a current temperature of 0 is kept once current conditions exist, a one-entry daily list is fully replaced, and hiding ads works with a null top container.